Repeat rules can only be set up roughly. The rule editor lets me choose a repeat type, a start date and an end date, and nothing else. I can't choose which weekdays a weekly rule falls on, which day a monthly rule uses, or make a rule stop after a number of times. The rules list shows only a bare summary line and a task count. I want the rule editor to offer the same full recurrence choices as a task does. Each rule's row should show when its next open task is due. The page should open from the Mine tab ("管理重复任务") and close with its own back button. Then weekly and monthly rules produce tasks on exactly the right days.

The rule editor in RuleScreen builds a chip for every RepeatType except NEVER, then plain "开始日期" and "结束日期" inputs and the subtasks box. RepeatRuleEntity has weekdays, monthDay, yearMonth and repeatCount, but nothing in the editor sets them. So a weekly rule can't say which days it repeats on, a monthly one can't pick its day, and there is no "after N times" end. The management page in ScreenSupport.RepeatRulesScreen shows one line per rule: title, type label, optional "至" end date and task count, plus an enable switch. The J9 test composes RuleScreen.RepeatManageScreen directly with an empty back lambda. It never proves the page is reachable from the app or that back leaves it.

I won't add more ad hoc inputs to RuleScreen. The task side already has BackupDialogsKt.RecurrenceEditor, which today only renders a line item and dumps form.toString() when expanded. I'll make that a real editor: a type row, weekday chips for weekly, a day (and month) for monthly and yearly, and an end mode of never, a date, or a count. Each edit goes to onChange as a new form. The rule editor then holds such a form next to its draft. On open it converts the rule into a form. On save it folds the form back into the rule, so tasks and rules share one recurrence UI and one set of rules for what a valid repeat is.

The conversion has edge cases. The end mode is derived from the rule: count if repeatCount is set, date if endDate is set, otherwise never. On save, the end date should only survive in DATE mode, so switching to a count doesn't leave a stale date behind. The draft's start date wins over the form's. Weekdays are stored as a comma string, so parsing must tolerate blanks and spaces. If the form can't produce a valid preview, saving falls back to the rule unchanged rather than writing something half-built.

The list rows become richer. Each shows its tags and stripped title, its summary and list, its template titles, and the next date among its open tasks. Open tasks are the ones not deleted, not completed, and due today or later. Each row also gets its switch, an option to clear remaining tasks when the rule is stopped but still has open ones, edit, and delete. The page also needs to scroll. The Mine tab needs a "管理重复任务" entry that opens this page. That navigation still needs a look, and back must return to the tab.

Tests now start from TabsUi("我的"), tap "管理重复任务" and wait for "新建". Task generation is asynchronous, so a helper should wait until the rule exists and has at least one task, rather than reading once.

The weekly test picks 一, 三 and 五, a count of 5, and two subtasks. It asserts the stored type is WEEKLY, weekdays is "1,3,5" and repeatCount is 5. It checks there are at most five tasks, each due on Monday, Wednesday or Friday, and each carrying "热身" and "拉伸" as subtasks. It waits for "下次：" in the row, which the new row text probably provides. It then taps "返回" and expects the Mine tab with "重复规则" gone. The monthly test sets day 15 and checks every generated task falls on the 15th. The old daily check on today's task goes away, since these two cases cover the new fields.